When a two-way yard path is turned back into a one-way path from the map's right-click menu, submitting the form without touching the path field removes nothing. The command ends up passing an empty (null) path key to the delete. Users expect the path the form was opened on, the one it displays, to be removed whenever they leave that field alone. The tests for these path menus also need to pick the path the way a user does, from what the map actually shows, rather than building a menu id from a database lookup.

In ConvertYardTwoWayToOneWayPathCommand, `pathGkey` starts as null and is only set when there is a field change on `YardBizMetafield.GRE_FORMATED_PATH`. If the user opens the form from a path and submits it as is, that change is absent. The delete call then receives an array holding a single null, and the two-way pair stays in place. The form already knows which entity it was opened on, so `inEntityGkey` is the natural default. An explicit change to the path field still overrides it, because that branch is kept as it is. This is the smallest fix that matches what the form shows. I'd rather not fail validation or force the user to re-select a path they are already looking at.

The current test helper `pathMenu(inCmds, from, to)` looks up the GraphPath by its formatted name `from -> to`. It then builds the feature id as "Path from X to Y, gkey N" and fires a synthetic right-click with that id. The problem is that this id is built from the database, not taken from the screen. After a path is converted to two-way, it is unclear which edge, under which id, the map actually shows. A test that builds ids from the database could pass even when the menu the user clicks behaves differently.

So I want the helper to go to the desktop and search the components for `ZMap` instances. It takes the "yardPath" network's edge layer, walks its vectors and keeps the id of an edge whose id starts with "Path from " plus the given start. That means the signature drops the end node. In the two-way-to-one-way step I only pass "W" as the prefix. After the first conversion, I don't want the test to depend on whether the shown edge is reported as starting from WA or WB. The end assertion then checks that exactly one `WA -> WB` path survives. This follows from the entity the form is opened on being removed by default. The GraphPath import is no longer needed in the test, and `ZMap` and `ZVector` imports are. I still need to check that `Component` and `Executions` are already imported there.

There are some edge cases. If several edges match the prefix, the last one visited wins. That is fine for a single-path scenario, but it would be ambiguous if a test drew overlapping paths starting with the same letters. If no edge matches, `id` stays null and the event JSON carries the text "null". The requested command is then probably missing from the menu, and the test fails on a null lookup rather than with a clear message. I'll accept that for now. If more than one `ZMap` exists on the desktop, matches from all of them are considered, again with the last one winning.

The tests should pin down three things. Converting one-way EA→EB to two-way exposes start and end node arguments of EA and EB. Converting WA→WB to two-way creates WB→WA. Running the two-way-to-one-way command from the map and submitting without editing the path field must leave exactly one WA→WB path. That last check is what would have caught the null key being passed to the delete.